The privacy screen in settings and the blacklist have no test coverage. Nothing checks that flipping the "can be found", "can be added", "can view my info" and "can see my dynamic messages" switches changes what the server stores for the account. Nothing checks that a friend can be put on the blacklist from his settings and taken off again. These are user-facing privacy controls, so a silent regression would be serious. I want a test that drives them end to end against the test server, and any app bug the test exposes fixed so the flows run cleanly.

The existing settings tests open screens from the home activity and make assertions on views, as the wallpaper grid test does. The privacy screen is reached from the messaging "me" tab. That tab loads the user's own profile (getmyinfo) when none is stored, so I first tap main_tab_setting. Then I wait until userinfo_kmsgnum reads "lisi", which tells me the profile has arrived before I go into settings. Without that wait, opening settings could race the profile load.

The privacy activity shows each switch as an image, either btn_open or btn_close. I assert the starting state: privacy_canbefound and privacy_canbeadded are open, and privacy_canbegetdynamicmsg is closed. Each click probably sends a request, and the image only flips once that request completes. So after each click I poll the image with host.waitFor, with a 10000 ms limit, instead of asserting right away. A small helper keeps the four waits readable. After each switch settles, I read the test Store's account for lisi and pin the value the server now holds: isFind becomes 1, isVerify becomes 0, isView becomes 1 and dynamic becomes 0. I assert these exact values rather than just "changed", because the flag polarity between the UI and the server is easy to get backwards. Concrete numbers catch that.

Next I open the blacklist screen from privacy_blacklist and check that its topbar_title is the setting_blacklist string. The blacklist itself is edited from a friend's detail settings, so I need a realistic way in. Navigating through a full friend profile would add a lot of unrelated steps. Instead I start SettingDetailMoreActivity with the same extras a profile passes: setting_index 9, and a UserSimpleInfo carrying zhangsan's imId under friendinfo_key. After host.settle() I take host.top() as the friend settings screen.

Clicking contacts_join_blacklist shows a confirmation dialog. I fetch it with ShadowDialog.getLatestDialog() and press its positiveButton. Then I wait until the store's blacklist for me contains the friend's imId. Clicking the same control again should remove him without a dialog, so the test waits for the id to disappear. Both directions are worth pinning, because a toggle that only works one way is a common failure.

Driving these flows runs through ToastHelper.makeText. It currently calls Toast.makeText(context, null, duration) and only then calls setText(text). The success or failure toasts on these paths probably break under the test runner because the toast is built with null text. Passing text in the initial Toast.makeText call is harmless on a device, since setText sets the same text right after. It removes the null from the construction path. I'll leave the icon and background handling as is.

I need new imports for Intent, UserSimpleInfo and ShadowDialog. I'm relying on Store.Account exposing isFind, isVerify, isView, dynamic, blacklist and imId, and on accountByName knowing "zhangsan" as a friend of "lisi". I'll confirm that the server test fixture seeds them that way. If the dialog's button id differs from positiveButton, the test will say so immediately.